When a track request carries several media formats, the adapter only ever looks at the first one. It picks the ideal ad size from that format alone and builds the track list from it alone. Every format in the request should be considered, so selection and the resulting track list reflect all the options offered.

Two loops in MultiModeAdapter run `for (int j = 0; j <= 0; j++)` over `request.formats`. One picks the format whose size best matches the target dimensions, guarded by the check that `targetWidth` and `targetHeight` are not `Integer.MAX_VALUE`. The other feeds formats into `TrackListBuilder`. Both run exactly once, with j equal to 0, whatever the array length. Formats after index 0 are never compared, and they never reach the builder. An empty array would also throw on `request.formats[0]`. The cause is the bound itself. The fix is to iterate to `request.formats.length`, which leaves the loop bodies untouched, and with them the area comparison and the width/height handling.

I keep the index loops, not for-each, because the bodies index `request.formats[j]`, and j may be used further down for the selected position. That still needs a look. A test should supply several formats and check two things: that a later, better-fitting format wins the size selection, and that every format shows up in the built track list. It should also cover a single-format request and, probably, an empty one.